The ad banner tests for the information screen are spread over separate small cases. One builds a fresh developer-apps banner just to check the pro entry. Another constructs the Google banner on its own and feeds it raw error codes, which no user ever does. I want the suite to follow what a user actually experiences on the screen. Google answers with no fill, the developer-apps teaser appears, and tapping it opens the store page. For the pro entry outside the listed countries, the tap opens the availability dialog instead. This keeps the tests tied to real behaviour rather than internals.

Today the test class has a flow test, googleAnswersNoFillSoTheDeveloperAppsTeaserShowsAndOpensItsStorePage. It starts InformationActivity, lets the scheduler banner fall back to the developer-apps teaser, clicks it and checks the market intent. A second test, theProEntryOutsideTheListedCountriesShowsTheAvailabilityDialog, starts another InformationActivity but then builds its own DeveloperAppsAdBannerView, loads it by hand and clicks its image view under Locale.US. That banner is never attached to the screen's container, so the test exercises a detached view rather than what the screen shows. A third test, googleFailuresAreTypedByTheirErrorCode, builds a GoogleAdBannerView directly. It calls onAdFailedToLoad with four AdRequest codes plus the code 99 and checks the exception classes its listeners receive.

The goal, which matches what is happening across the other test classes, is to drive behaviour through the real screens. The promotion code dialog test now opens the dialog from its settings entry. The marketing menu test uses the compass screen instead of a bare test activity. So the pro-entry check belongs at the end of the first flow. After the store intent is verified, I swap the current app on the same offline banner to the pro DeveloperApp and set the default locale to US. Then I click the same teaser view the first half already clicked, idle the main looper, and restore the locale in the finally block. The existing assertions about ProVersionAvailabilityDialog then follow. The method name grows to say it opens the store page or the availability dialog.

For that to compile and mean anything, the earlier part of the merged method has to hold both the teaser view and the saved default locale. I drop the local `Locale locale = Locale.getDefault()` from the second half, so I still need to check that a `locale` variable is already captured before the first click. If it is not, I have to move the capture up, before any locale change, so the finally restores the true default. The same goes for `teaser`: it must be the image view inside the banner that is actually in the container. Otherwise the point of the merge is lost.

The Google error-code test I remove rather than rework. Reaching onAdFailedToLoad with each code from a real screen is not something the activity offers, and the no-fill path is already covered by the flow test. Keeping a test that calls the callback directly would contradict the direction of the suite. If typed exceptions matter later, the right test would probably go through the scheduler's fallback behaviour rather than the raw callback.

With that test gone, several imports become unused: assertFalse, the four Google classes, AdRequest, ArrayList and List. Those go. RuntimeEnvironment and the findImageView helper stay, since other parts of the class still seem to use them, but I should confirm that. The remaining test is left as it is. It checks that the container is GONE and that adView is a MockAdBannerView with GONE visibility.

What the merged test must pin down: the first click on the teaser yields an ACTION_VIEW intent with the market details URL for the current app's package. After switching to the pro entry under a US locale, the next click shows the availability dialog instead of another store intent. The default locale is also restored even if the click throws, so later tests are not affected.